The place-search result list shows a distance next to every result, including bus and subway line results. A line has no single location, so that distance means nothing. Only real places, such as stations and ordinary points, should show it, whether it is measured from a chosen origin or from the user's current location. The adapter also depends on an unclearly named `b.b` helper from a refresh-layout package path that is no longer available, so it needs to build against the current library's dp-to-px utility.

Two separate problems meet in this adapter. The first is the distance condition in the item binding. Both branches guard on `poiBean.getTypePoi() != TypePoi.BUS_LINE || poiBean.getTypePoi() != TypePoi.SUBWAY_LINE`. A value cannot equal both constants at once, so that disjunction is always true. The line exclusion never takes effect, and the code computes and shows a distance for line results whenever `originPoi` or `MyApplication.poiBean` is set. The intent is plainly "neither a bus line nor a subway line", which is a conjunction. I am switching both conditions to `&&` and leaving the branch bodies alone: the bracketed form for an explicit origin, the plain form for the fallback, and the 1000 threshold with its integer-division formatting.

The branch order matters once the fix is in. If `originPoi` is set and the result is a line, the first condition now fails, so control moves to the `MyApplication.poiBean` branch. That branch has to reject lines as well, or the line would just get the unbracketed distance there. This is why both conditions change together. A line result then falls through to whatever the final else does for tvInfo, and I should check that it leaves the view in a sensible state for a recycled row. Looking at the `TypePoi` enum, stations (`BUS_STATION`, `SUBWAY_STATION`) and `POINT` still get distances. A `PoiBean` whose `typePoi` is null also passes both `!=` checks and shows a distance. That seems right for plain search results that carry no type.

The second problem is the import. The adapter pulls `b` from `com.scwang.smartrefresh.layout.c` and calls `b.b(...)` for padding and text size. That package path is gone in the refresh library version the project builds against now. `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util` is the supported dp-to-px call there. I am swapping each call one for one and passing the same float arguments, so the values the code passes do not change. I could write a local dp conversion helper instead, but the library already ships one and other adapters use the same library. Keeping them all on one utility is simpler.

Other files have to change along with this one. `BusRouteAdapter` makes the same `b.b` calls and needs the same import and call swap. Any other class that still imports the old `smartrefresh.layout.c` package will fail to compile, so I need to search the project for that path. The surrounding screens that feed this adapter, such as the search fragment and the main activity setting up `MyApplication.poiBean`, depend on `PoiBean` carrying a `TypePoi`. I should confirm those types come through parceling intact.

For tests, the thing to pin down is the visibility rule. Take a `BUS_LINE` or `SUBWAY_LINE` result with an origin set, then with only `MyApplication.poiBean` set. In both cases tvInfo must not show a distance. A `BUS_STATION` or `POINT` result at a known offset should show the bracketed form when an origin is given and the plain form in the fallback. A null-typed result should behave like a point. Testing a distance of zero, and one on each side of 1000, would also lock in the existing formatting.